The generated data-binding classes for our layouts (share-device-for-channel, the title views and the scroll dialog) call one-letter methods on ViewDataBinding: l, r, o, s, q, and override m and h. These names do not match the androidx data binding base class the project builds against. The classes therefore probably fail to compile, or at best never take part in the binding lifecycle. I want these binding implementations to use the real ViewDataBinding API. Setting an observable then rebinds its views, and a change to the observable then refreshes the UI.

ShareDeviceForChannelLayoutBindingImpl builds its seven-slot bindings array through ViewDataBinding.l. It tags the root with r, schedules work with o, registers the select observable with s(Select, 0) and unboxes with q. It also marks m(int localFieldId, int fieldId, Object object) and h() as @Override. The names are unclear, and they do not correspond to anything the androidx base class exposes. The @Override annotations on m and h are where this surfaces first. The sibling binding classes have the same pattern, so I am fixing them all together, not one file at a time.

Each call has a direct counterpart in the androidx API: mapBindings, setRootTag, requestRebind, updateRegistration, safeUnbox, onFieldChange and executeBindings. I am mapping one to one and not rewriting the bindings, because the dirty-flag logic is already consistent. The constructor passes 7, and the comment accounts for 7 slots. setSelect raises 0x1, invalidateAll assigns 0x2, and executeBindings tests 0x3 after reading select. Touching that logic would only add risk. The other option would be to add shim methods with the short names to a base class. That would keep an unclear vocabulary alive and still leave the overrides unable to match the real abstract methods.

Argument order is the trap. The registration call takes the local field id first, so s(Select, 0) becomes updateRegistration(0, Select). The field-change override has the object before the field id, so the signature becomes onFieldChange(int localFieldId, Object object, int fieldId). The body uses both by name, so the switch on localFieldId still routes case 0 to onChangeSelect with the right values. setSelect calls super.o() and will call super.requestRebind(). Neither this file nor its siblings override that method, so behaviour stays as it was.

The other binding classes need the same edits, each with its own slot count and ids: TitleViewForSelect uses id 1 for type, and TitleViewForMediaPlay uses 0 and 1. Further generated bindings probably carry the same names and still need a look. For tests, I want compilation against the data binding library, and inflation of the share-device layout with a binding. I would then set an ObservableField<Boolean>, flip its value, call executePendingBindings, and assert that the ImageView reflects the change. That exercises registration with id 0, onFieldChange routing and safeUnbox of a null value.